In the forum tests, two tests each open the "Parking?" discussion with the same four steps. One is the test that checks a post's discussion takes likes and comments. The other is the one that posts "Is it free?" with the event theme key blanked. The steps are: open the Community section, tap the "Travel & stay" category, tap the "Parking?" post card, and wait for the discussion screen. If the way into that screen changes, both copies have to be edited by hand, and they could drift apart. The route should be written once and shared, and both tests should keep behaving exactly as they do now.

Right now both tests in ForumTest reach CommunityDiscussionActivity the same way. They call SocialScreens.openSection with "Community". They find the "Travel & stay" row in recycle_forum_tags and click its community_capsule_tag. They find the "Parking?" row in recycler_forum_post and click its post_card_community. Then they call AppTestSupport.follow from the main activity with a 5000 ms wait. The first test also keeps the categories RecyclerView in a local variable it uses only for that lookup. The second test writes the lookup inline, inside its try block, after setting KEYEVENTTHEME to an empty string. The steps are the same in both; only the code style differs.

I'll pull these steps into a private static helper that takes the QuaretroActivity and returns the discussion activity. The name will be openParkingDiscussion, with a short doc comment saying which post and which category it opens. A general helper that takes the category and post names as parameters is the other option. But only this one route is repeated, and the sibling AttendeesTest gets the same treatment with narrow, named helpers such as openManageAttendees and scanFionasCardAsBen, so a specific helper fits. The helper must take main as an argument rather than sign in itself. The second test writes the preference after signing in and before navigating, and that order has to stay the same. Keeping sign-in in each test keeps the preference write where it is. I'll also drop the categories local variable from the first test, since the helper does its own lookup.

Nothing outside this file needs to change. The helper uses only SocialScreens and AppTestSupport methods the tests already call, with the same view ids, row texts and timeout. No new test is needed. Both existing tests should still pass unchanged. The first should still find the "Yes, behind the hall." comment with "Alice Admin" on it. The second should still reach the same comment row before sending "Is it free?". If either test fails after the refactor, the shared helper or the order of steps has changed something.